Every suspend method in ChatHistoryRemoteDataSource catches Throwable and turns it into APIResult.error(-1, null, null, null). Two problems come out of that. First, when the calling coroutine is cancelled, the cancellation is swallowed and returned as an ordinary error result, so the caller keeps running as if a failed call had completed. Second, the failure is never logged, because the stack trace string is built and then dropped. I want cancellation to propagate normally, and I want real failures to show up in the log. The error result returned for ordinary failures should stay the same.

Each method in ChatHistoryRemoteDataSource follows one pattern. It runs the Retrofit call inside withContext(Dispatchers.IO) within a try, and it catches Throwable. In the catch it calls Log.getStackTraceString(e) and returns APIResult.error(-1, null, null, null). The same pattern covers latest chats, oldest chats, both per-user variants, drafts, muted, query, query with userId, by chat IDs, pinned, both thread branches and thread query.

The first problem comes from catching Throwable inside a suspend function. That also catches CancellationException, which is how coroutines tell callers to stop. When the scope is cancelled during the IO work, or when withContext sees cancellation as it resumes, the exception is caught and turned into a normal return value. The caller then treats it as an API failure and may retry, update state or show an error for work the user has already left. Structured cancellation depends on that exception propagating.

The second problem is the catch body itself. Log.getStackTraceString(e) only builds a string, and that string is thrown away. Nothing is ever logged, so all failures are invisible.

I am keeping catch (e: Throwable) for real failures, because callers rely on every method returning an APIResult and never throwing. Narrowing the catch to IOException or HttpException would change that contract, and I can't confirm every caller could cope. Instead I am adding a catch (e: CancellationException) { throw e } clause before the Throwable clause in every method, so cancellation goes back up and everything else is handled as before. I import kotlin.coroutines.cancellation.CancellationException, which is the same type that kotlinx.coroutines uses. I considered using runCatching or a shared wrapper to cut the repetition. Each method, though, already has its own small try block with a different inner call, and the two thread branches are nested under an if/else. Adding the clause in place keeps the change mechanical and easy to check against each method.

For logging, I pass the stack trace string to Log.e with the tag "ChatHistoryRemoteDataSource", so the string that was already computed is actually used. The class KDoc now says "fails" instead of "throws". Ordinary exceptions still become the error result, but cancellation no longer does, so "throws" would be misleading. The remark that callers can't tell a missing token from a failed call still holds; I'm not touching that here. There is one edge case. A CancellationException thrown for some reason other than cancelling the current coroutine, such as a timeout inside the service, will now propagate too. That matches general coroutine practice, but callers that wrap these calls in withTimeout may want to check for it. The two thread-chat branches need the clause at their deeper indentation as well, and I shouldn't miss either one.

A test should launch one of these methods against a service fake that suspends, cancel the job, and check that the job ends cancelled and the caller never sees an APIResult. A second test should make the fake throw an IOException and check that the result is still APIResult.error(-1, null, null, null). It would also help to confirm that a CancellationException thrown directly by the fake propagates instead of becoming an error.